The user network API class declares its request methods as returning `e_2` and chains calls named `w3`, `F5` and `a_2.d()`. These names are unclear. Callers cannot tell from a signature that they get an RxJava stream, and the code does not read like ordinary RxJava. Other presenters that do network work with these streams have the same problem.

The class should use the standard RxJava names: `Observable` for the return type, and the usual operators and schedulers in the method bodies. Behaviour, threading and tracing must stay exactly as they are.

Every public method in UserNetworkApi follows the same pattern. It builds a request and a response builder, wraps them in a PBRxTask, and sets an op code. It then calls `task.observe()`, passes the result through `w3` with a lambda that casts the builder and hands it to a build helper, and returns the result typed as `e_2`. Each method calls `BlockTracer2.enter` and `exit` with a matching id around this work. `getUserRelations` is the only method that adds `F5(a_2.d())` after the mapping. The imports pull in `io.reactivex.e_2` and `io.reactivex.schedulers.a_2`, so the meaning of these names has to be worked out from how they are used.

From that use, `e_2` is the observable type, because it is what `observe()` returns. `w3` takes a function from a builder to a response, so it is `map`. `F5` with a scheduler argument is `subscribeOn`. The presenters in the same package already use `Schedulers`, and there `F5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. I am treating `a_2.d()` as the IO scheduler on that basis. I will also check the RxJava version the project links against to confirm it. The timer code elsewhere maps `a_2.a()` to the computation scheduler, which fits the same reading.

I am doing a straight rename, not a broader cleanup. The local variables stay raw `Observable`, as they were raw `e_2`. Adding generics would be a separate decision and could surface unchecked-cast questions about what the build helpers return. I keep the `BlockTracer2` ids and the enter/exit placement exactly as they are, because the comment requires the pair to stay matched. I also keep the mapper lambdas unchanged. `buildUserPlusInfo` writes to local storage and session values, and that side effect has to run at the same point as before.

I am not adding `subscribeOn` to the other methods to make them look consistent. Only `getUserRelations` had a scheduler, and adding one elsewhere would change which thread the other requests are subscribed on. Callers may depend on that. `followUser` and `getUserRelations` keep their literal op codes, 12340 and 12343. `batchFollowUser` keeps `BATCH_FOLLOW_USER_OP`.

Other code has to move with this. Any caller or interface that names `e_2` in a type position will stop compiling once these signatures say `Observable`. The Kotlin presenters, such as GiftWallPresenter, ImPromotionPresenter, EnterRoomPresenter and SensorReportPresenter, get the same import and return-type change. In several of them, `F5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. Some of those presenters still chain `w3`, and the timer code still subscribes with `A5`. So the renaming of operators across the project is partial, and I will need to check that those remaining calls still resolve against the type now in use. EnterRoomPresenter has a comment that mentions "the F5 step", which will read oddly after this and should probably be reworded.

A test should pin down four things. First, the class compiles against plain `io.reactivex.Observable`. Second, each method, given a stubbed PBRxTask stream that emits a filled builder, emits the response produced by its build helper. Third, `getUserRelations` subscribes on the IO scheduler, which can be checked by overriding the scheduler through the RxJava plugins hook, while the other methods keep their current threading. Fourth, `getUserPlusInfo` still persists the user when the stream is consumed. Tracer enter and exit calls should be counted once each per method.